The HTML converter still stores parsed tables and media through a persistence object and method names that no longer match the data-access layer the rest of the app uses. Until that is fixed, the converter cannot save a question's tables or its images, audio and video, so converted content loses its table rows and media records. The converter should once again store each table's header JSON and column count, and each media item with its kind, file path, name and size, exactly as it does now, through the project's current data-access object.

Today HtmlConverter hands everything it extracts to cacheKeyBuilder.repository. After it builds the table header JSON, it calls saveTable with the builder's category, prefix, key and suffix, plus the local prefix, count, the header JSON string and maxCol as a string. For media it calls saveMedia with count, the same four builder keys, the local prefix, a media header, body or footer value, the file path, name, width and height, a numeric type and a label. The three media calls are: 0 with "Image", 1 with "audio" and 2 with "video".

The need comes from the naming the project now uses for its data access. Other code I am touching in the same pass is moving to new names, such as new DAO accessor names on the database and renamed progress and session fields. The builder's persistence handle is probably among these renames, now reached as dbOperation, with insertQueTableContent for tables and insertImageContent for media. The converter's calls to repository, saveTable and saveMedia are probably the stale references. I still need to confirm that dbOperation and both methods exist on the builder's type with these exact parameter orders.

I am keeping this to a rename of the receiver and the method names. The argument lists, their order, and the numeric type with its label stay exactly as they are. I could add a separate method for each media kind, since one method called insertImageContent also stores audio and video. But the converter already tells the kinds apart with the 0, 1 or 2 flag and the string label. Splitting the method would change the storage contract, which is outside this task. The mixed label casing, "Image" against lowercase "audio" and "video", also carries over as it is, because whatever reads these rows may depend on it.

I need to check that width and height are the same types as before. The audio call passes strwidth and strheight, while the image and video calls pass width and height. Any other caller of repository elsewhere in the project needs the same update, or the build will still fail. A test should convert HTML that contains a table, an image, an audio element and a video element. It should then check that one table row is stored with the header JSON and column count, and that three media rows are stored with types 0, 1 and 2, with the matching labels and with paths and names unchanged.